Several local names in the equalizer screen say something different from what they hold, which makes the code hard to follow and easy to misuse. The band-gain value is called a progress even though it is already in dB. The surround knob's 0–20 step is called a max degree. A flag that means "a stored effect type other than the manual tempo/sample-rate mode" is called chorus. A helper named after reverb actually toggles the volume setting. Please rename these so each name matches what it represents. Behaviour must not change.

In `setBandGain` the slider progress is turned into a value from -15 to 15 dB using `progress * 0.3f - 15f`. That value is then passed to `PlayerManager.setBandGain` and, after being multiplied by 1000 and rounded, stored in `bandGains[index]`. It is held in a local called `realProgress`, which reads as if it were still slider progress. The surround handler has a similar problem. It maps the knob's 0–332 degrees to a 0–20 integer, stores that in `maxDegree`, then feeds it into the log10 conversion with a `> 3` cutoff and a -96 fallback. The name suggests a degree bound, not a level. In the effect-toggle code, `isChorus` is true when `settings.getReverbType()` is anything other than 54. The nearby comment says any other type is replayed as a timbre, so the flag really means "a preset is stored". `onReverbChanged` calls `setReverbEnabled`, but that method writes `settings.setVolumeEnabled`, so its name is wrong.

My fix is pure renaming: `gain`, `level`, `isPreset` and `setVolumeEnabled`. I considered also renaming the `onReverbChanged` callback. I am leaving it alone because it is an override of a listener interface, and changing it would ripple into other files for a callback whose source I can't judge here. Renaming the private method alone is enough to make clear what it does to the settings. I'm also keeping the existing comments, since they already describe the true meaning of each value. The rest of `setVolumeEnabled`'s body probably needs a quick read to confirm that nothing in it is actually reverb-specific.

The risk is low, but every use has to be caught. `realProgress` appears three times, including inside the `Math.round(...*1000)` expression. `maxDegree` appears in both the `> 3` check and the `level / 20.0` division. `isChorus` appears in both the turn-on branch and the turn-off `!isPreset` branch. `setReverbEnabled` is private, so only its declaration and the one call inside `onReverbChanged` need updating. I should still search the file for any other caller.

Since behaviour must not change, the tests I'd want should pin down the current results. A progress of 50 should still give 0 dB and a stored millibel value of 0, which keeps `matchPreset` comparisons intact. A knob at 166 degrees should give level 10 and about -6 dB, and anything at level 3 or below should give -96. Toggling the effect with a stored type of 54 should still take the manual tempo/sample-rate path, and any other type should still replay the timbre.